In the download-complete receiver of DownloadService, the local Intent that opens the downloaded APK is named `file`. That reads like a File object and clashes with the `new File(...)` beside it. Give it a name that says it launches the install, as part of a wider naming cleanup, without changing behavior.

Right now onReceive builds an ACTION_VIEW intent called `file`. It sets FLAG_ACTIVITY_NEW_TASK on it, and its data is a Uri from a File under the external storage "/download/" directory with the package-archive MIME type. It then calls startActivity and stopSelf. The name `file` is misleading because the same statement also builds an actual `File`, so a reader has to stop and work out which "file" is which. Calling it `install` says what the intent is for.

This is a pure local rename, so nothing outside the method is affected. The flags, URI, MIME type and the stopSelf call stay exactly as they are. I'm making the same kind of readability fix elsewhere: the `Fildes` to `Fields` and `Seperator` to `Separator` spellings, and `_info` to `message`. No behavioral test is needed beyond checking that it still compiles and that the install prompt still opens after the download finishes.